Call sites that turn an unboxed enum value into an ordinal go through a helper class called `n_2`, which tells readers nothing. The class should have a name that says what it is for, and every caller should use it, so the switch on playback state and the scaling code read clearly.

In `VelbeLioFragment`, the refresh-timer logic switches on `n_2.l(velbeLioItem.getPlaybackState())`. It treats case 0 as the state where the timer is created when `refreshTimer` is null. The same `x.n_2.l` call turns up in `VideoScreens` to get a scale ordinal and in `ScaledFitKt.computeFitScale`. The name `n_2` is unclear, but every use maps a packed enum int to an ordinal, so `UnboxedEnums` says what the class does. I am renaming it rather than wrapping it or adding an alias, because an alias would leave two names for one thing.

This is a rename only. The method `l` keeps its name and its behavior, so the case-0 timer path and the scale branches stay exactly as they are. Some callers import the class and some use the fully qualified `x.` form, and both have to change. The other changed files probably cover the remaining references, but I still need to search the project for any leftover use of `n_2`. Compiling is the real check here. Existing tests on scale ordinals and on the timer choice should pass without edits.